The shared audio cache file name and the "is there a downloaded copy of this url" check are copied in the playback service, the ringtone service and the list adapter. They should live in one place so the three callers cannot drift apart, for example over the file name or the existence check.

Today AudioService, AudioListAdapter and SetRingtoneService each spell out "audio_cache.dat". The first two hold it in their own private CACHE_FILENAME, and SetRingtoneService writes the literal inline. AudioService and SetRingtoneService also each repeat the same lookup: get the cache from AudioCacheService, check isSaved, resolve getPath, and confirm the file exists on disk. If one copy changed, playback and ringtone setting would disagree about what counts as a cached track. AudioCacheMap already owns the cache's paths, so I am moving the file name there as SHARED_FILENAME. I am also adding a static storedPath(url) that returns the path only when the cache exists, has the url saved, and the file is really there, and otherwise returns null.

The asset check stays with the callers, because storedPath works on a url and knows nothing about AudioItem. AudioService keeps the isAsset guard before calling it. Once the helper is gone, AudioService no longer needs its File import. The adapter keeps its own getItem lookup and only takes the shared constant. A test should pin down that storedPath returns null for a null cache, for an unsaved url, and for a saved entry whose file has been deleted.